The tablet featured screen's test only covers a standard row and a row with no extended metadata. It never checks a row whose template is a landscape grid, so a grid row with a title and see-all could come out with its title, its see-all link and its first cells' titles piled on top of each other and no test would catch it. I want the featured test to also show a landscape grid row of seven items, with its title and see-all. It should confirm that the title, the see-all and the first two cells' titles are all shown, each in a separate spot on screen.

The test feeds the featured screen from a fake aggregator response built in the `tiles` string. Today that response has two rows. "Top picks" declares `template_elements` of title and call_to_action and holds seven shows. "More" has no extended metadata. The signed-in test waits for "Late Movie", checks that "More" is not shown, and checks that `/tile-list` was requested. It then scrolls back to position 0 and exercises see-all on the first row. None of this touches a row whose `template` attribute picks a different layout, so the landscape grid path goes untested on tablet.

I want a third row, "Grid picks", with `template` set to `landscape_grid` and the same title and call_to_action elements. Its seven items use shows 11 to 17 so their names can't be confused with the first row's. I put it last so "More" keeps its position and the existing assertions don't shift. Its query, `search.json?q=grid`, mirrors the first row's shape even though this test never opens its see-all.

To check it, I get the `recyclerView` of the single `FeaturedFragment`, scroll to position 2, and wait until "Grid picks", "Show 11" and "Show 12" are shown. Finding the grid's view takes some care. Several row views may be attached at once, so I pick the single child that contains an `R.id.module_recycler`. The "More" row may also have one if it uses the same module layout, and then `single` would fail. If it does, I'll need to narrow the match, for example to the child whose `module_title` reads "Grid picks". From that grid I take `module_title`, `module_see_all`, and the `primary_metadata` of the inner recycler's first two children. I pass all four to `JobTestSupport.assertApart` to confirm none of them overlap. That is the real failure mode for a grid with a title and see-all, and a visibility check alone wouldn't catch it.

This needs imports for `RecyclerView` and the platform `R` in the `com.fortcollins.tv.platform` package, since the ids live there. `assertApart` presumably exists already in `JobTestSupport`, and I should confirm its signature takes views as varargs. I also need to confirm that the grid's cells actually use `primary_metadata` for their title.

After the new block, the existing step scrolls back to position 0 before testing see-all, so the ordering still holds. The comment on `tiles` should describe three rows, including the grid's template and its seven items.